The application class no longer fits the rest of the project. It still refers to helpers, types and members that other code has renamed or replaced: the old load tracker, the short helper calls used to await loaders and launch coroutines, the old playlist, play-state and timer types, and the old ad file downloader. It should build again against the current render, scene, settings and music code. Startup loading with its progress bar, game creation, pausing, music playback, the live-wallpaper shortcut and ad-settings loading should keep working as users see them now.

Today the class is wired to names that other code has moved away from. loadAll counts finished work through loadTracker.jobs, casting each entry to b0 and calling m(), whose meaning is unclear. It waits on every loader with N(), which is also unclear. onCreate and loadAdSettings start coroutines through A_2.o with a trailing integer. The wallpaper intent builds its class name through an ironsource helper, and the playlist comes from O0.a_2.F. Many member names no longer match their owners: game, gameState.selectedGame, PlayState, MusicPlaylist with tracks, index and loopPlayer, release(), volume, PlaylistTimerTask, pendingTasks and schedule, updatePeriodNanos. Other files now use other names for these: sdk.mainLoad.start(), preferences.settingsPrefs, readValue and writeValue, LevelState, Keyframe in place of Vec3. This class has to follow them.

The fix is to use the plain forms. Loaders are Deferreds, so each N() becomes await(). The one loader awaited through gameEngine.resourcesLoad goes through stateAwaitJob(gameEngine). Coroutines start with backgroundScope.launch, passing exceptionHandler in onCreate. Tracked work becomes storage.pending, checked with Job.isCompleted. The wallpaper class is packageName + ".Wallpaper", and the playlist is listOf(R.raw.muzaretti) passed to MusicPlayer. I could keep thin wrappers under the old names, but that would keep unclear calls alive for no gain. Since GameInitCoroutine now uses exceptionHandler directly, the lifecycleCallbacks alias can go. So can start(), which only forwarded to loadAll, and the appHolder and touchListener getters, provided nothing else still reads them. I still need to check that.

The typed getters change too. adManager, configAsync and preferences now call loadA, loadY and sdkInit. scene, level and bitmapCache run AppInitCoroutine, SdkUpdateCoroutine and SdkPollCoroutine through runBlocking instead of awaiting backgroundLoad, idleLoad, initialLoad, mainLoad, followUpLoad and lateLoad. initialLoad, mainLoad, followUpLoad and lateLoad still exist, because loadAll awaits them and GameInitCoroutine starts mainLoad. I should still make sure that these getters return the same instances the loaders build. Otherwise the wait loop, which reads scene.rootScreen on every poll, could end up looking at a different scene than the one on screen.

The loading screen now goes through scene.rootScreen as LoadingState and loadingText.updateProgressText, instead of scene.loading and progressBar. The progress formula stays the same: completed minus doneBefore, over max(1, total minus doneBefore), so the divisor is never below 1. The loop still polls every 100 ms and still ends when nothing is pending or the thread is interrupted. loaded is still set only after the loop. Only the first key in gameEngine.threadTasks is queued, now through enqueueTask with CacheUpdateTask. The tail of loadAll still calls playNextTrack, reports allLoaded/Sec and sets qualityTimeoutMicros to 10000000000L. Capturing savedState, both here and in saveProgress, goes away. The scene type probably no longer keeps it, but I need to confirm that nothing still restores it. saveProgress still pauses a game that is in progress, now through GameState, and clears the engine's events under their lock.

Some edge cases need care. playNextTrack with an empty track list still throws on the modulo, as its comment says, and nothing here hides that. The track URIs are now typed, so the Uri cast can go. getGameFor still rebuilds the game whenever the id differs, now reading settings.currentLevel and storing the result in currentGame. loadAdSettings now launches runFileLoad with the ad manager and its listener and passes no exception handler, as before. The extra trailing null argument that AdFileDownloader took has no counterpart.

Tests should pin down a few things. loadAll should report progress (15-12)/8 for the comment's example of 20 jobs, 12 done before and 15 done later, and should set loaded only after the loop. getGameFor should return the same instance while the level id is unchanged. playNextTrack should wrap the index from the last track back to 0. saveProgress should turn Progress into Pause. The wallpaper component name should be the package name followed by ".Wallpaper".